The Customer Service screen no longer builds against the shared fragment and dialog code it depends on. Its analytics hooks and its success-dialog button listener don't match what the base fragment and the alert dialog helper expect. It should build again without changing behaviour: the same analytics names and suite, and a success dialog whose button closes the screen.

Right now CustomerServiceFragment overrides analyticsPageName, analyticsSuite and analyticsFeatureName as Kotlin properties with getters. AbstractFragment now probably declares these as getter methods, so the property overrides no longer line up and need to become getAnalyticsPageName(), getAnalyticsSuite() and getAnalyticsFeatureName(). Several neighbouring classes are going through the same property and method reshaping, so I'm aligning this one with that pattern rather than adding a bridging property. The values must stay as they are: "Customer Service" for both page and feature names. The suite should use analyticsEventInfo's analyticsConfig and fall back to super.getAnalyticsSuite() when either the info or the config is null.

In the success branch of the submit response, the button listener is built as a DialogInterface.OnClickListener. The alert dialog helper probably wants its own AlertDialogFragment.AlertDialogClickListener now, so I'll build that type with the same two-argument lambda that calls requireActivity().finish(). The dialog should stay non-cancelable with a single button. A test should check both names, the suite fallback when analyticsEventInfo is null, and that tapping the success button finishes the activity.